The generated Parcelable adapters for the journey-info domain classes, starting with the train stop adapter, talk to Parceler's IdentityCollection through single-letter members such as a, b, c, d, e and the constant IdentityCollection.b. Nobody can tell from reading them which call checks for an id, which reserves a slot and which stores an object. That makes the read/write logic, including reference-loop detection, hard to review and fragile to maintain. I want these adapters to use IdentityCollection's descriptive public operations. The parcel format and behaviour must stay exactly the same.

In `TrainStopDomain$$Parcelable`, read takes the leading id and calls objectMap.a(id) to see whether it is already known. It calls objectMap.c(id) to decide whether that entry is still only reserved, in which case it throws ParcelerRuntimeException for an instance loop. Otherwise it returns objectMap.a.get(id). A fresh record reserves a slot with objectMap.d(IdentityCollection.b). After the TrainStopDomain is built, objectMap.e stores it under both the reservation and the id. In write, objectMap.b(trainStopDomain) looks up an existing key, with -1 meaning unseen, and objectMap.d(trainStopDomain) registers a new object and returns the id that is written first. The logic is correct, but the member names say nothing.

I am mapping each call to IdentityCollection's named API. The lookup becomes containsKey, the reserved check becomes isReserved, and the cached fetch becomes get. The reservation becomes reserve(), so the marker constant no longer has to be passed by hand. Both stores become put(int, Object). On the write side, getKey replaces b and put(Object) replaces d. Because get is generic, Kotlin needs an explicit type argument, so I write get<Any?>(id) and keep the existing cast to TrainStopDomain. I prefer this to wrapping the collection in a local helper, because the adapters already depend on IdentityCollection directly. The named methods express the same operations with no extra layer.

Nothing about the wire format changes. The id int still comes first, the -1 sentinel is unchanged, and the field order, the nested TrainBoardInformationDomain reads and writes, and the loop exception text all stay as they are. The same rename applies to the sibling adapters: TrainBoardInformationDomain, JourneyLegDomain, AssociatedServiceDomain and JourneyInfoDomain. A couple of those still return through cache.a[...] or repo.a[...], which needs a look.

Tests should round-trip a TrainStopDomain through a Parcel and compare it field by field. One should write the same instance twice and check that the second write emits only its id, so that read returns the identical cached object. Another should check that reading a record whose id is still reserved throws ParcelerRuntimeException.